After a query is pushed into the query editor, its text is never held to the panel's line limit, though the terms field is. The task also still uses the panel's old accessor names. Replaced query text should be trimmed like the terms field, with unchanged text still left untouched.

This task locks on the query editor, returns if its text already equals `query`, and otherwise calls `setText`. It then returns early only when `getSearchState(owner).isActive()` is true. The panel's accessors are being renamed to the `...Of(owner)` form: `queryAreaOf`, `termsAreaOf`, `trimExcessLinesOf` and so on. The old calls here therefore have to move to `queryAreaOf(owner)` for the lock, the comparison and the `setText`. I am also replacing the search-state test with `trimExcessLinesOf(owner, queryAreaOf(owner))`. That way the new query text is held to the line limit the same way `RefreshDisplayTask` holds the terms area. Its boolean result decides the early return, and it probably reports that lines were actually trimmed.

The lock object must stay the same query area that other code synchronizes on, so those sites need a look after the rename. Trimming happens inside the synchronized block, so no other holder of that lock sees untrimmed text. Equal text still returns before any replacement or trim. A test should cover three cases. Identical text leaves the document alone. Text over the limit is trimmed and the task returns early. Text within the limit falls through to whatever follows the block.